Several screens carry redundant code that makes them harder to read and trips up lint: the image list adapter builds its per-row bitmap cache in a roundabout way and, right after storing its view holder as the view's tag, reads it back through a cast to use it. Similar leftovers sit elsewhere: unused local calculations, a duplicated service lookup, and temporaries that are returned at once. I'd like this tidied up with no change in behaviour. Rows should show the same text, images and blank placeholder as they do now.

In the adapter's constructor, imagesList is built by filling an ArrayList with one null per entry of list and then converting it to a Bitmap array. That produces exactly what a new Bitmap array of list.size() gives: the same length and every slot null, including a zero-length array for an empty list. So I can allocate the array directly and drop the ArrayList import. The comment about one null slot per row at construction, with no slot for rows added later, still holds after the edit. Changing that sizing is a separate question and not part of this cleanup.

In getView, the code calls view.setTag(viewHolder) and then immediately runs (ViewHolder) view.getTag() into a second variable, holder. Both refer to the same object, so the cast and the extra name add nothing. I'll use viewHolder throughout: for the label text, for the image when the source is loaded as a URL stream and the bitmap is non-null, for the getPixelsFromDips target size in the file-path branch, and for the fb_blank placeholder. The branching itself stays exactly as it is. WriteNamesAdapter uses the same re-fetch pattern for text and edit, so it gets the same treatment.

Other places in the project get the same kind of tidy-up. In ButelkaActivity, the up and down coordinate doubles are computed but never read, and getSystemService for the sensor manager is called twice, once with a discarded getDefaultSensor result. FacebookSelectionFragment and the rules splitting assign a value to a local only to return it. None of this should change behaviour. A test should check that the array built in the constructor matches list.size() and holds only nulls, and that getView still sets the row text and shows the placeholder when the source is null or empty.